The bubble vote result screen and its sibling composables use their own wrapper modifier type, a separate "empty" modifier constant, a custom two-argument function type, and more than one name for the same null and equality check helpers. This keeps them from lining up with the standard Compose `Modifier` and Kotlin function types that the rest of the UI layer expects. Values can't pass cleanly between these composables and ordinary Compose code, and readers have to map names in their heads. I want this screen on the standard Compose and Kotlin types, with one consistent check helper, and no change to what renders.

Right now `BubbleVoteResult.invoke` builds its layout from a `UiModifier` type. It starts every chain from `UiModifier.EMPTY`: the outer box with fillMaxSize plus the content padding, the content column, the header padding, the divider spacer, the loading view, the grid modifier, the footer and the full-screen overlay. It types the key hash setters for the box and column nodes as `BinaryFunction`. It calls `RuntimeChecks` for the null check on `padding`, for the remembered-key-hash comparison and for the `widthState` check against `ScreenStatus.OverlayShown.INSTANCE`. Other composables in this package, such as `BubbleReplyTalkInfo`, `CheckBoxSettingViews` and `ComposeDialogHelper`, have the same split, and `ComposeDialogHelper` uses yet another helper, `NullChecks`. So the issue is naming and typing, not behaviour. The screen speaks a private vocabulary for things that already exist in the Compose and Kotlin libraries.

The fix is to use `androidx.compose.ui.Modifier` wherever `UiModifier` appears. Each chain starts from `Modifier.Companion`, which is the standard empty modifier and takes the place of `EMPTY`. The setter locals become `kotlin.jvm.functions.Function2`, and every check goes through one `Checks` helper. I could keep the wrapper and add conversions at the edges, but that would leave two modifier types side by side and force a conversion at every call into `Paddings`, `Sizes`, `Backgrounds` and `BoxAlignScope.align`. Since `BubbleReplyTalkInfo.sentContentsHeader` and `checkBoxSettingRow` are moving to `Modifier` in their signatures too, adopting the real type everywhere is simpler than bridging.

The logic itself has to stay exactly as it is. The `shouldExecute` condition on `(changed & 0x13) != 18` is untouched, as is the `(changed & 6) == 0` probe of the composer. The key hash is still written only when the updater is inserting or the remembered value differs. The replace-group keys, the 2.5dp and 0.5dp divider sizes, the fixed grid column count from `i`, and the order that puts the overlay after the footer all stay the same. The explicit `(Modifier)` casts stay where `UiModifier` casts used to be. They are redundant, but keeping them keeps the change mechanical.

The main risk is signatures. `Paddings.padding`, `paddingWithDefaults`, `paddingSymmetric`, `Sizes.fillMaxSize`, `fillMaxWidth`, `height`, `Backgrounds.background`, `ModifierMaterializer.materialize`, `BoxAlignScope.align`, and the `show` methods on `LoadingView`, `FullScreenOverlay`, `FooterView` and `BubbleReplyTalkInfo` all have to accept and return `Modifier`. Some of these helpers probably live in files I still need to check and update together with this one. `UiNode.Companion.keyHashSetter()` also has to return something assignable to `Function2`, and `apply` on the updater has to take it. `Checks` needs `checkNotNullParameter`, `areEqual`, and `checkParameter` for the dialog helper, with the same semantics the old helpers had. `areEqual` in particular must still treat a boxed `Integer` equal to the remembered value as equal, or the key hash would be rewritten on every pass.

I also need to make sure nothing else still refers to `UiModifier.EMPTY`, `BinaryFunction`, `RuntimeChecks` or `NullChecks` once the rename is done. Otherwise the project is left half migrated. Import order doesn't matter here. I'll just add `Modifier` and `Function2` next to the existing Kotlin function imports.

A test should pin down that the screen's output is the same. The box should still fill the screen with the given padding, and the header and divider should appear under the same condition. The loading view should replace the grid while `visibleState` is true, the footer should sit at bottom center, and the overlay should appear only for `OverlayShown`. A recomposition test should confirm that an unchanged key hash does not call the setter again, and that a null `padding` still fails the parameter check.